Several payment-order endpoints do not tie the data they return or change to the caller. A student can remove another payer's pending order or read another payer's order detail. The water-order queries take the card number from a query parameter. The three admin export endpoints can be called without an admin login, and they hide export errors. The order-detail update fails with a crash on an unknown order number. checkOrderPay refuses every bill, even one that is free to pay. I want each of these to respect the caller and to report failures through the normal error codes.

Today removeOrderToOrderDelete reads the card_number header and never uses it. It passes payInfoId and payDetail straight to the service, so any caller can move any matching order to the delete table. queryPayOrderDetail looks an order up by orderNo alone. queryWaterOrder and queryWaterOrderYear take cardNumber as a plain request parameter, so the caller chooses whose records come back. My fix is to make card_number the authority. For remove and detail, I load the order first. I compare the header with both getPayerIdentify and getPayerCardNumber, because a parent and a student can both own an order. On a mismatch I throw RRException with BizCodeEnume.NO_PERMISSION. For the remove lookup I use the same payinfo_id, status "1" and pay_detail filter that the pending order has. If no order is found, I keep the old behaviour: remove falls through to the service, and detail still returns null data.

For the water queries, binding the parameter with @RequestHeader("card_number") is the smallest change. A stray cardNumber query parameter is then simply ignored. The tests should show that P1 asking for S1's water orders or years gets an empty list.

downloadResult, exportOrderTxt and exportOrderTxtQuarter have no login check. Each one wraps the service call in a catch that only prints the stack trace, so an RRException from the service turns into an empty 200 response. I add @AdminLoginCheck to all three and rethrow after printing. The methods only declare IOException, but a precise rethrow of e still compiles, because the try bodies throw only IOException or unchecked exceptions. With the rethrow, the global handler can turn the failure into a coded reply. The test that expected an empty body with no Content-Disposition now has to expect an error code instead. The download helper also has to send admin_token.

In the order-detail update path, getOne can return null, and the next line calls getPayItem on that null. I add an explicit DATA_IS_NOT_EXIST with "暂无该订单。". In the same method, setRealPayAmount runs after the block that adds up payAmount. So when that block does not run, it probably writes a zero over whatever real amount the entity already holds. I move the call inside the block so the field is set only when it was actually computed.

checkOrderPay is the clearest case of wrong behaviour. It sets payInfo's id from Long.parseLong(payInfoId) on every call, and its else branch calls payOrderService.list() and discards the result. As a result, payInfo.getId() is never null, the ok branch can never be reached, and ORDER_IS_PAYING is always thrown. I drop the parse and load the bill with payableInfoService in the non-water branch. If the lookup returns null, I throw DATA_IS_NOT_EXIST with "暂无该缴费账单。". Then I refuse only when payItemType is "0", which means the bill is being paid. The object that is not looked up stays a fresh entity with a null type, so the "0".equals check is false for it. Only the bill that was actually fetched decides the result.

The tests should pin down the following. Detail: the payer and the student both get the order, a stranger gets code 10008, and an unknown order gets null data. Update: an unknown order gets 10005. Remove: another card gets 10008 and the row stays, while the owner gets 200. Exports: no token gives 10006, and a failing export surfaces its code. checkOrderPay: it passes a free bill and refuses one with status "0" or a missing one.